The model-height radio option in the store-mode filter still uses the old filter API: the public `filterState` field, `previousFilterState`, `onFilterChanged()` and the masked static `copy` helpers on `FilterUiState`/`FilterSelection`. The sibling bindings for gender and clothes size already use the draft-state subject and pending-state flow. I want this binding moved to that flow too, so every filter option updates state and reaches the server the same way.

Today the click handler reads `model.filterState` as a project `ValueSubject<FilterUiState>`. It builds the next state through static `FilterUiState.copy` and `FilterSelection.copy` calls, where a bitmask (13, 1) decides which fields carry over. Then it assigns `model.previousFilterState`, emits, and calls `onFilterChanged()`. The view model now exposes an RxJava `BehaviorSubject<FilterState>` through `getDraftState()`, plus `setPendingState` and `sendFilterToServer`. The gender and clothes-size bindings already call these, so this one is the odd one out and probably no longer compiles against the view model. I'll switch the imports to `FilterState`, `SelectedFilters` and `BehaviorSubject`. I'll also replace the masked copies with instance `copy` calls that list every field. That way nothing depends on a mask meaning "keep the others".

The order has to match the siblings and the existing comment: set the pending state to the pre-click state before `onNext`, then send to the server. The null checks on the model and on the current value stay as they are. In the selection copy, gender, colors and clothes sizes pass through unchanged and only the model height becomes `status`. `getAllOptions()` passes through unchanged as well. A test should click a height option and check three things. The draft subject's new value must differ only in model height. The pending state must equal the prior state when the emission is observed. The server send must happen once. With a null current value, nothing should happen.